The racing game's Hero class names its per-character movement stats as if they were combat values. The speeds for good road, rough road, mud and water are called baseDamage, forwardDamage, upDamage and backDamage. Jump velocity is called knockback, and the speed getters are getDamage and getKnockback. Anyone reading the upgrade menu, the save code or the tests has to translate these names in their head, and it is easy to mix up which array is which surface. The stats should carry names that say what they control: surface speeds and jump speed. Behaviour and saved values should stay exactly as they are.

Today Hero keeps four public static int arrays indexed by character: baseDamage, forwardDamage, backDamage and upDamage. getDamage returns one of them depending on the tile under the hero; on a tile where TileMap.hasFlag(x, y + 1, 16) holds, it returns forwardDamage. knockback holds the negative jump velocity, e.g. defaults -10, -7, -8, -14. The save code already writes them under honest keys: FlatVX, RoughVX, WaterVX, DirtyVX and JumpVY. The training rules also label them "good road", "rough road", "mud" and "water". So the meaning is settled, and only the identifiers are misleading. Going by those labels, baseDamage is flat speed, forwardDamage is rough, upDamage is mud, backDamage is water and knockback is jump.

I'm renaming the fields, their default arrays and the getters (getDamage to getSpeed, getKnockback to getJumpSpeed). I'm not adding aliases or a mapping layer, because every caller is in the project and a straight rename leaves one name per concept. The stored keys stay untouched, so existing saves still load. The callers that need updating are TickTask's upgrade switch (cases 0–4, where jump is still decremented), RaceGame's input handling and save routine, and TrainingRules.

The career test is the part that bites silently. It reads Hero fields by reflection through getField with string names, so the compiler won't catch a stale name. Those lookups must become jumpSpeed, flatSpeed and roughSpeed. The asserted values stay the same: -8 and -11 for jump, 10 for flat, 9 for rough. That pins down that the rename changed no numbers. The check that RoughVX is saved as "9" also still confirms that roughSpeed feeds that key.